The commission redemption screen has three problems. The redeem request puts the safe password in the URL of a GET. The screen closes after any response, even a failure such as a wrong safe password. The commission detail screen has no reliable way back from a no-network state, and it treats an empty content list as if there were records. Redemption should send the password in a POST body and close only on success. Tapping the no-network area on the detail screen should load the commission records. Tests should cover all of this.

Today `jsonat` in `YongjinDuiHuanActivity` builds a URL that includes `/safepassword/...` and calls it with `OkHttpUtils.get()`. In `onResponse` it always toasts the content and calls `finish()`, whatever the server said. I'll drop the password from the URL and send it as a POST param on the same `dybypoint` path. I'll also give `YjDuiEntity` an `error` field so `finish()` runs only when it is "1". For that reason the failure-path test now has to call `d.back()` before it reads `text_rich_yjscore`, because the redeem screen stays open after an error. I should check that the server always sends `error`. If it does not, `getError().equals` would throw.

In `CashDetailActivity`, `isYJ` looks like what the retry handler uses to choose the request to reissue. It is set after a pay-detail response succeeds, but it is probably never set for the commission branch before the first request goes out. So a retry after a failed first load has nothing to go on. Setting `isYJ` to 1 or 2 as each branch starts fixes that. While I'm in there, the no-records check in both `CashDetailActivity` and `JinscoreDetailActivity` should treat an empty list the same as null.

For tests, the happy path wraps `redeem("10", "666666")` in `CashActivityTest.serverLog` and asserts that the log contains "POST Appdefault/dybypoint ". That pins both the method and a path that no longer carries the password. A new test clears `http.proxyHost` while it taps `btn_detail` and restores it in a finally block. It then expects `linear_nowifi` to be VISIBLE. It taps that view and expects the list adapter to hold 7 records, the same count the existing detail check uses.